In the word-learning card list, a card that was dropped on the drop zone can come back empty. When that item's view holder is reused for another word, the new word is not visible. Every newly bound card should display its word normally.

CardRotateAdapter binds a WordList item into a WToLearnItemLayoutBinding. It calls executePendingBindings so a recycled holder does not flash the previous word, then wires the front and back faces to flipTheView. The drag callback elsewhere hides a card's root view when the card lands on the zone. Nothing in the bind path undoes that, so the hidden state survives recycling and the next word bound into that holder stays invisible.

The simplest fix is to set binding.root back to View.VISIBLE every time a holder is bound. That needs the android.view.View import. I could instead have the drag callback restore visibility later, but that timing is fragile. Resetting in bind covers every reuse path. The flip state may also leak between holders, and that still needs a look. A test should drop a card, scroll or rebind so its holder is reused, and check that the root is visible and shows the new word.